The shelf list adapter and the other book-list adapters each format author names through a different StringUtil helper, so the same name can look different from screen to screen. Author names should be formatted the same way everywhere, and the shelf-id variable in the adapter should match the type of the value it holds.

In FenbeVikListViewAdapter both title branches fill vh.bookAuto through StringUtil.toDisplayText. The free-read adapters and DalvoTorViewAdapter each call yet another helper (f, formatAuthor, formatName). Each of these probably trims or decorates the name a little differently. I am standardising on one helper, StringUtil.formatAuthorName, and calling it from all of these adapters. I am not keeping toDisplayText, because it is a general text helper and says nothing about authors. StringUtil itself needs a look to make sure formatAuthorName exists and handles a null or empty author the way the old helpers did.

Separately, shlfId is declared as a String set to null, but bm.getShelfId() probably returns an int. I am making it an int with -1 as the value meaning no shelf, which is what it keeps when bm.isCategoryTitle() is true. Any later use that compares it to null or concatenates it has to be checked. A test should confirm that a category-title row keeps -1 and that an empty author name renders the same in every adapter.